The callback parameters in BeautyMainListener are named view, obj, view1, i, f, j, l, which hides what each argument means. Readers cannot tell the parent from the clicked view, or a position from a value. Give them descriptive names. Behaviour must not change.

BeautyMainListener implements MenuActionListener. Its callbacks onFloatAction, onIntAction and onSliderChange are empty. onLongAction only forwards its arguments unchanged to beautyView.onMainItemClicked. Every signature uses the placeholder names view, obj, view1, i, and f, j or l. The argument order looks like the usual adapter item-click shape: a parent container, the item, the clicked view, a position, and a trailing value. I'll rename them parent, item, view, pos, and value. For the long variant I'll use id, since that one goes to onMainItemClicked and probably carries an item id rather than a measured value.

This is purely a rename. Types and order stay as they are, so the overrides still match MenuActionListener, and the forwarding call passes the same arguments in the same positions. The same kind of cleanup is happening in CameraVideoView, where l3 and l1 become sizeLimit and remaining. It's worth checking whether the MenuActionListener interface and onMainItemClicked should use matching names. A compile is the main check here. Beyond that, a test could confirm that onLongAction still hands all five arguments through to onMainItemClicked unchanged.